The layout state repository can only be observed; nothing can change it. The server now sends signal messages (scroll_down, scroll_up, expand with a target of header, body or an item id, and collapse), and these are currently dropped, so the shown layout never scrolls or expands in response. A signal should move the layout accordingly. Scrolling up must never go below the first page. Unknown signals should be logged rather than crash. There also needs to be a way to put a freshly shown layout back to the first page, collapsed.

Right now CompositeLayoutStateRepository exposes an overridden `state` that combines the `stateInfo` of the scroll and expand-mode delegates. Its initial value is built by casting each delegate's `decorViewRef` to Scroll and Expand. The repository interfaces it implements are empty marker types. Both delegates extend a base class whose connection to layout state is unclear, so there is no writable holder anywhere. `CompositeState` keeps `scroll` and `expand` private, which means callers can only reach them through delegation. Nothing can write the state, so a server signal has nowhere to go.

I'm giving the delegates a small generic base. It holds `decorViewRef` as the initial value, a `metricsStateHolder` MutableStateFlow seeded with it, and a read-only `stateInfo`. Each delegate then implements a single setter. The scroll setter clamps the page count at zero, and the expand setter wraps the mode. The interfaces gain `setPagesScrolled`, `setMode`, `onSignal` and `reset`. `LayoutStateProvider` gains `getState()`, and because that is a Java interface method, the Kotlin property becomes private and sits behind a `getState()` override. I'm making the `CompositeState` fields public so consumers can read them directly.

I'm putting signal interpretation in the repository rather than in the deserializer or a view model, because the repository owns both halves of the state. The deserializer only hands over the payload. For scroll, I read the current page count from the scroll delegate's own `stateInfo` instead of the combined flow. The delegate's value is the one just written, whereas the combined flow goes through `combine` and may not reflect the last write yet. For expand, "header" and "body" map to new HEADER and BODY sections of `SectionExpanded`, and any other target becomes `ItemExpanded(target)`. A missing target turns into `ItemExpanded("")`, which is odd but harmless; I'll note it. Any other signal name gets a warning via a companion logger. `reset` writes each delegate's `decorViewRef` back into its holder, mirroring what `close` does.

Tests should pin down the following. scroll_up at page zero stays at zero. Two scroll_downs give two. expand with header, body and an item id produce the matching modes. collapse returns to Collapsed. An unknown signal leaves the state untouched. `reset` after scrolling and expanding yields the initial state through `getState()`.